The device-manager screens, including the custom weekly period editor, reach their layouts, view ids and strings through an intermediate ResourceIds holder (IdRes2, LayoutRes2, DeviceModuleStrings, DrawableRes) instead of the module's own generated resource class. That extra layer hides which resource a line actually refers to. It adds something else to keep in step when resources change, and it sets these fragments apart from normal Android code. The fragments should refer to the module's resources directly. Behaviour, layouts and messages must stay exactly as they are now.

Today the custom period fragment finds every view through ResourceIds.IdRes2: the title, the week view, the add-period button, the list and the scroll view. It inflates its layout through ResourceIds.LayoutRes2.fragment_custom_mode_setting. The "no more than six periods" toast and the day-of-week titles use ResourceIds.DeviceModuleStrings. The names under the holder match the real resource names one for one, so the holder adds no information. It only adds a layer of indirection that a reader has to look past.

The cleanest fix is to import com.mm.android.devicemodule.R and swap each holder reference for its R equivalent. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DeviceModuleStrings becomes R.string, and DrawableRes becomes R.drawable where it appears. I could instead keep ResourceIds and only tidy how it is used, but that leaves the indirection in place. I could also rewrite these views around view binding, but that goes well past the goal and risks changing behaviour. A mechanical one-for-one substitution keeps every call site's logic the same. The TIME_VALIDITY_MAX check with equalsIgnoreCase stays as it is. So does the if/else chain from Monday to Sunday, which leaves the title alone for any other period value. The handler-post scroll logic is also untouched.

One thing I need to be sure of is that the R.* values resolve to the same resources the holder pointed at. If ResourceIds was aliasing ids from a different module or from a merged R, a name could exist under the holder but not under this module's R, or point somewhere else. I should probably check each name against the module's resource files: custom_period_title, week_view, add_period_btn, custom_period_list, scroll_view, fragment_custom_mode_setting, and the device_manager_* strings. If this is a library module, R fields are not final constants. That matters only for switch statements, and the day titles use if/else, so it is not an issue here.

The same substitution has to happen in the sibling fragments that share this pattern. PeriodListFragment uses add_period_btn, everyday_period_list, scroll_view and fragment_common_mode_setting. WorkModeFragment has the workday and weekend buttons and lists, plus the limit message shown through showErrorMessage. ContactPhoneFragment imports the nested classes directly and passes DrawableRes values into CommonTitle.initView. Any remaining users of ResourceIds across the module need the same treatment. Once nothing references the holder any more, it can probably be deleted, but only after a project-wide search confirms that. Otherwise the build breaks somewhere I did not touch.

There are edge cases worth keeping in mind. The view casts (TextView, WeekView, LinearLayout, ListView, ScrollView) depend on the ids pointing at the same widgets in the inflated layout. A wrong mapping would show up as a ClassCastException or a null at initView, not at compile time. Strings passed to setText as an int resource id and strings resolved through getString must keep their form. Otherwise a resource int could end up displayed as a number.

For testing, the module should compile with no ResourceIds import left. An instrumented or Robolectric test of this fragment should check a few things. It should inflate the layout and find non-null views of the expected types. Selecting each day from Monday to Sunday should set the matching title string. Tapping the add button when the presenter returns TIME_VALIDITY_MAX should show the six-period message. A quick manual pass over the period list, work mode and contact phone screens would catch any mismatched resource in the sibling files.